The helpers in org.slf4j.helpers.c_2 that make a span of text clickable or styled have unclear single-letter names like m0 and V. Every caller, RepostView included, is hard to read because of this. The helpers should carry descriptive names so call sites show their intent.

In RepostView, the sign-in text takes the part between the angle brackets as the link, strips the brackets, and builds a SpannableStringBuilder. It then calls c_2.m0 with the substring, false and a SelectionClearRunnable, and calls c_2.V with the context and R.style.TextAppearance_SignInLink. The comment right after, about LinkMovementMethod being needed for taps, suggests m0 attaches a clickable span and V applies a text appearance to the substring. The names themselves explain nothing. I'm renaming them to makeClickable and applyTextAppearance. Wrapping them in local helpers would leave the unclear names in place for every other caller.

The rename is project-wide, so CommentView, DrawingCommentView, ProfileSetupFragment, AppUtils and ArtworkSocialAdapter change the same way. Other c_2 members, such as f0, a0, f and I, get descriptive names in the same pass. The arguments and their order stay the same, and so does the setMovementMethod call. The behaviour should not change. A compile check, plus a quick check that the sign-in link is still tappable and styled, is enough.